In SendLanThread, the constructor and the checkStorageDirectory override take parameters named mInfo. That looks like a member field, which is misleading and out of line with naming conventions. Rename these parameters so they read as plain locals, with no change in behavior.

Right now the SendLanThread constructor takes a LanFileInfo named mInfo and passes it straight to the LanThread super constructor. The empty checkStorageDirectory override also names its argument mInfo. The "m" prefix normally marks a member field. Someone reading SendLanThread could think these refer to a field, or that a local is shadowing one, when they are just parameters. Renaming both to info clears that up. The constructor still forwards the same argument to super, and still stores dbHelper in this.dbHelper.

The change is purely cosmetic. Parameter names are not part of a Java method's signature, so the override stays valid. Callers and the superclass need no changes. Since checkStorageDirectory has an empty body, nothing inside it refers to the name. No new test is needed. The existing build and send-transfer tests passing is enough to confirm nothing broke. The matching names in LanThread or other subclasses probably deserve a look too, but this change only touches this file.